When a view controller class cannot be created, for example because it has no public no-argument constructor, opening it for a result silently does nothing beyond a printed stack trace. Such failures should surface to the caller, naming the class, so broken navigation is noticed during development.

Right now startViewForResult reflectively calls cls.getConstructor().newInstance(). It then wires the new ViewController to the dialog, the request bundle and the request code, and hands it to mViewManager.openAnotherView. Any exception along the way, including a missing constructor, a ClassCastException, or a failure inside setup or openAnotherView, is caught and only printed. The caller gets no signal and the screen simply doesn't change. I'll keep the catch but rethrow as a RuntimeException whose message is "cannot open " plus cls.getName(), with the original as cause. That stays unchecked, so no caller signatures change. I'll also update the comment to say failures are thrown back.

DxDialog.initLayout swallows construction failures for the first view the same way, which leaves an empty root layout. It should rethrow too, keeping its Log.e line. Callers that relied on the silent behaviour probably need a look. A test should confirm that passing a class without a public no-arg constructor throws, with the class name in the message and the cause preserved.